Three MVP base screens, the view-state fragment, the plain MVP fragment and the Dagger MVP activity, each carry their own copy of the logic that switches between the loading, content and error views. The copies have drifted: the plain fragment assumes every view exists and always has an activity, while the other two tolerate missing pieces. Any fix has to be made three times. I want one shared behaviour for loading, content and error that every base screen uses, with the same null tolerance everywhere, and with pull-to-refresh keeping the content on screen and reporting errors as a toast.

In this view-state fragment, showLoading, showContent and showError first record the view state and then flip visibilities by hand through a private null-tolerant setVisibility. On pull-to-refresh, loading changes nothing and an error becomes a short toast, but only if getActivity() is non-null. Otherwise the error text goes into errorView and only that view stays visible. The Dagger activity has nearly the same code. TikMvpFragment calls setVisibility and setText straight on the fields and passes getActivity() to Toast without a check. The cause is plain duplication, and the copies have already diverged.

I'll move the switching into one static helper, LceSwitcher, in a view util package. It takes the three views and, for errors, a Context and the message already built. Each screen keeps its own getErrorMessage and its own context (getActivity() here, this in the activity), so the helper stays free of any base class. A shared abstract base would be the other option. But the fragments and the activity extend different hierarchies, so composition fits better. In this fragment the setXxxViewState calls stay ahead of the switch, unchanged, and the Toast import and the private setVisibility go away. The behaviour here should stay exactly the same. TikMvpFragment, though, becomes null-tolerant, which is a real but benign change there.

Edge cases to keep: a null context on pull-to-refresh error must skip the toast rather than crash. A missing view of any of the three must simply be passed over. Pull-to-refresh loading must leave all visibilities alone. A test should pin down the visibility triple after each call, that errorView gets the message text only when not pull-to-refresh, that no toast is attempted with a null context, and that null views cause no exception.